When the ad loader reads the creative ID out of an HTML ad response, it sometimes returns a long, wrong value: everything from the creative ID up to a much later quote in the markup. Other IDs such as line, order and advertiser come back correctly. The creative ID should stop at its own closing quote so reporting and tracking get the real value.

Right now each ID is pulled out with a regex passed to Utils.getStringFromAdResponse, along with the payload JSON and a fallback key such as "adsvrCreativeID". The advertiser, line and order patterns all capture with a lazy (.*?), but CREATIVE_ID_MATCHER_PATTERN uses a greedy (.*). When the crid field is followed by more quoted attributes or scripts in the HTML, the greedy group runs to the last quote it can reach and swallows unrelated content. A comment in the load path even explains that this pattern is greedy "so it can match up to a later quote". That is exactly the faulty behaviour, not a feature worth keeping.

The fix is to make the creative pattern lazy like its siblings and to drop the comment that defends the greedy form. I'm leaving AD_TYPE_REGEX alone; it is also greedy but anchored by the closing comment marker, and that is a separate question. A test should feed HTML where crid is followed by other quoted values and assert that only the ID between its own quotes comes back. Another case should cover a value with no later quotes, which should be unchanged.